The app carries its own list helpers, firstOrNull and toList, in app.collections.ListUtils. They duplicate what the Kotlin standard library already provides. The auth flow and several other callers should rely on the standard collection functions instead. The point is one well-known implementation instead of a parallel copy, so the in-house helper can eventually go away. Behaviour must stay exactly the same.

AuthFlowTask reads the first element of response.errors in three places, always through ListUtils.firstOrNull. The first picks the AuthErrorReason that separates network_error from server_error. The second builds the error info. The third supplies the error code passed to holder.finishExternalLogin, and only when the status is server_error. In each place a null response or an empty error list has to yield null, so reason, error or code stays unset. Kotlin's CollectionsKt.firstOrNull has the same contract: it returns the first element or null for an empty list. So I can swap the import and the three call sites and leave the casts and null checks as they are. I'm not adding a local helper or inlining an isEmpty check, because the goal is fewer bespoke utilities, not different ones.

The same sweep reaches the other callers. In Java code, ListUtils.toList becomes CollectionsKt.toList. In Kotlin code, the calls become extension calls such as pending.toList(), list.toMutableList() and all.getOrNull(index), and the stale imports go. toList must still return a copy, because the lifecycle observer relies on that while finish mutates pending during the loop. Tests should pin down three cases for the auth flow: a null response, an empty errors list, and a non-empty list where only the first error decides the reason and the code.